The Google Play Music screen test for logging out from settings checks nothing. It taps a "Log out" label, waits fixed delays, prints debug output and clicks a dialog only if one happens to be showing, so it passes even when logout is broken. The test should drive the real settings entry, confirm the logout question, and fail unless the user ends up logged out and off the settings screen.

Right now logOutAndSignIn opens now playing, goes to the artist screen and then to GooglePlayMusicSettingsFragmentActivity. From there it calls app.tap("Log out"), settles twice for 2000 ms, prints the current activity and texts, and presses the positive button of the latest dialog only if one exists and is showing. It has no assertion, so a missing dialog or a failed logout goes unnoticed. The name also promises a sign-in step that never happens, so I'm renaming it settingsLogOut. Tapping by text is probably fragile for a preference list, so I'll select the entry with app.row("list", 1). I need to confirm that index 1 really is the log out row.

I'm replacing the fixed sleeps with polling await calls bounded by TIMEOUT_MS, each loop settling for 100 ms. The first await waits until ShadowDialog.getLatestDialog() is a showing android.app.AlertDialog, then I click BUTTON_POSITIVE without any guard. The second await requires both GooglePlayMusicManager.getInstance().isLoggedIn() to be false and the current activity to no longer be the settings one. Checking both pins down the session state and the navigation away. With the prints gone, the texts() call here is no longer needed.